Adjust attribution never reaches our server. AttributionManager waits until the attribution, the adid and the end of SDK initialisation are all known, then stops without uploading anything. Each attribution should go up once at that point, flagged "1" on the first open after install and "0" afterwards. A click label naming a book should then open that book's read detail screen. Organic attributions currently send the literal text "null" as their cost and should send no cost at all.

Today uploadAttribution in AdjustModel fills the bean with attribution.costAmount.toString(). When costAmount is null, Kotlin's toString on a nullable turns it into the string "null", and the doc comment even admits this. I'll make it costAmount?.toString() so an organic attribution leaves the field null, and reword the comment. When the click label carries a book id, the book branch currently calls BookInfoActivity.launch. I'll switch it to ReadBookInfoActivity.start with the same context, bookId and language fallback "th", and swap the import to match. Nothing calls uploadAttribution yet. So AttributionManager, once it has the attribution, the adid and initialisation, must call it with the adid and a flag taken from the "firstOpenApp" preference, which defaults to true.

A Robolectric test should pin the ordering. Feed in an attribution with clickLabel "Android_102_fb_th_1" and an adid, then check that no activity has started. After onAdjustInitialized, wait for the upload response and assert that ReadBookInfoActivity starts with bookId 102. The response arrives asynchronously, so the test has to idle the main looper in a loop with a deadline.